The feedback filters screen no longer compiles against the current codebase. It still imports view helpers and utilities from packages that have been reorganised. It calls navigation and coroutine functions by short names like `t()` and `b` that mean nothing, and it observes a view-model stream under an outdated name. The screen should build again and behave as intended. Back and Filter should return to the previous screen, and the date, topic and status fields should follow the view model. Result messages should appear as toasts, with result code 11 also closing the screen. This keeps feedback filtering usable and consistent with the neighbouring screens.

Right now `FiltersFeedbackFragment` pulls `setSafeClickListener` and `showMessage` from an `extensions` package and `formatDate` and `hideSoftInputFromView` from `utils`. The sibling screens, such as the create-feedback and sign-up fragments, are moving to `app.view` and `app.map` for these same helpers. Once those move, this file's imports no longer resolve. The toolbar and filter buttons call `navController.t()`, and each flow collector is started with `lifecycleScope.b { ... }`. Both names are unclear and are not the standard NavController or LifecycleCoroutineScope calls. The event observer subscribes to `viewModel.actionEvents`.

My plan is to point the imports at `app.view.setSafeClickListener`, `app.view.showToastText`, `app.map.formatDate` and `app.map.hideSoftInputFromView`. That matches what the create-feedback fragment now imports. For navigation, `navigateUp()` is the obvious meaning for a back button and for "apply filters and close", and the sign-up screen already uses it after success. The four collectors become `launchWhenStarted`, so collection pauses while the fragment is stopped. I am choosing that over a plain `launch` because every collector writes into binding views. The observer switches to `viewModel.messages`, still bound to `viewLifecycleOwner`. I need to check that `FeedbackViewModel` really exposes `messages` as LiveData of `Action`, because `handleResult` takes an `Action`.

In `handleResult`, code 11 keeps its behaviour. It shows the message if one is present, hides the keyboard through the nullable `context`, and navigates up. The else branch currently passes `action.message` straight to `showMessage`, which probably took a nullable value. `showToastText` in the create-feedback fragment is called with a `String`, so I pass `action.message.orEmpty()`. The catch is that a null message now shows an empty toast instead of nothing. That matches the existing unconditional call in the else branch, so I am leaving it alone. Using `findNavController()` here alongside the `navController` property stays as it is.

The generated `FragmentFiltersFeedbackBinding` is getting `getRoot()` in place of `getRootView()`. This file already reads `binding.root`, so that rename is what lets `hideSoftInputFromView(binding.root)` resolve. I still need to check other callers of the old accessor and of `showMessage` and the `utils` helpers, since the package move touches the whole feedback area.

A test should pin down a few things. Tapping Back and Filter both pop the back stack. Reset calls `clearFilters()`, and a null start or end date empties its field. New topic and status lists replace the dropdown adapter. An `Action` with code 11 shows a toast and navigates up, while any other code only shows a toast and stays on the screen.